The recorder-adjustment logic in VideoHelper decides whether a recording is slow motion or timelapse by comparing the mode against bare numbers (3 and 13). This is hard to read and breaks silently if mode values are renumbered. It should compare against the mode constants the settings code already defines.

In adjustRecorderData, the slow-motion branch runs when mode equals 3. It adjusts data using the profile's record rate before the common settings overwrite mVideoFrameRateRecord. The timelapse branch runs when mode equals 13; it turns audio off by setting mAudioChannels to 0 and takes the capture rate from the timelapse setting. The literals carry no meaning for a reader. If the mode numbering in SettingsManager ever changes, these branches would quietly stop matching and slow-mo or timelapse recordings would get the wrong frame rate, bitrate or audio. So I compare against SettingsManager.MODE_VIDEO_SLOW_MO and SettingsManager.MODE_VIDEO_TIMELAPSE, which I expect to hold 3 and 13. I still need to confirm those values before relying on that.

If the values match, behaviour is unchanged and nothing else in this method needs to move. I should probably search the project for other bare mode numbers, since the same habit may appear elsewhere. A test should call adjustRecorderData with each mode constant and check two outcomes: the slow-mo path still divides the audio sample rate by slowRate, and the timelapse path still sets mAudioChannels to 0.